The toast helper is still called `ToastUtil2`, an unclear name that says nothing about its role as the app's shared toast entry point. Callers across the app, including `RecordAlbumActivity`, the feed callbacks, dialogs and paint views, should use one clearly named app-wide helper. Every toast should keep its current text and timing.

`RecordAlbumActivity` imports `unnamed.ToastUtil2` and calls `showToast` in three places. One is the `onFail` of a `ResultData` request, which shows the server message. Another is the `MqttCallback.onFailure` of `sendChatMessage`, which shows "分享失败" before reporting the share result. The last is right after the send call, showing "已分享" at once, before any result comes back. The same helper is called the same way from many other classes: `BaseFragment.showToast`, `FeedDeleteCallback`, `CommentDeleteCallback`, `FeedReportCallback`, `PaintColorPopup`, `NativePaintView` and more.

I am renaming the reference to `AppToastUtil` and not adding a wrapper next to the old class. Keeping both names would leave callers split between two entry points. This is a pure rename. Each call keeps its argument, its position and its conditions, such as the empty-message check in `GiftPanelCallback` and the context check in `CommentDeleteCallback`. The immediate "已分享" toast in this activity also stays where it is, so a later failure toast can still follow it. Every import and call site has to move together, or the build breaks. A compile check, plus a search confirming that no `ToastUtil2` references are left, should pin this down.